The time preference talks to its picker dialog through fields and a callback with unclear names (b_3, c_3, d_3, a). That is brittle and hard to read. It should use the picker's documented API for presetting the start time and receiving the chosen time, with behaviour unchanged.

Right now onBindDialogView writes this.hour and this.minute straight into timePickerDialog.b_3 and c_3, and sets d_3 to false so the picker leaves keyboard mode. The chosen time comes back through a method just called a(int hour, int minute). These names say nothing about their purpose, and any change inside the picker silently breaks us. The picker offers setStartTime(hour, minute) and a listener callback onTimeSet(view, hour, minute, second). I'll use those instead. The dialog is still assigned only in showDialog, so the existing ordering assumption holds.

The new callback also passes a second value. This preference stores only hour and minute, so I'll ignore it. I'm dropping the explicit keyboard-mode reset, so I still need to check that the dialog opens in the normal clock mode by default. The implemented listener interface, the imports and the dependency declaration probably need matching updates. A test should open the preference with a stored time and confirm the picker starts at that hour and minute. It should then pick a new time and confirm that hour and minute are saved and seconds are ignored.